VerticalProductTileUseCase, an abstract use case for building vertical product tile view states, wrongly inherits from an androidx arch executor class. It should be a standalone abstract type with a no-argument constructor, so it no longer depends on that unrelated framework class.

Right now VerticalProductTileUseCase extends androidx.arch.core.executor.d and its constructor calls super(0). Nothing in the class body seems to use anything from that parent. Its methods, such as createVerticalTile taking ProductTileData, LivePromotionModel and the ai placements list, are abstract and concern tile view state, not task execution. The inheritance looks unintended. It ties the use case to an executor type with an unclear name and adds a constructor argument with no clear meaning. The fix is to drop the superclass and the super(0) call and keep the empty public constructor. Changing the parent type is not needed, because nothing here needs a base class at all.

The risk is in other files. Concrete subclasses, or any caller that treats this use case as that executor type or calls its inherited methods, will stop compiling or lose behavior, so I still need to check implementations and injection bindings. A test should confirm that a subclass can be built with no arguments and that createVerticalTile still returns the expected VerticalProductTileViewState.